Table and schema names from result set metadata are not reliable on wide result sets. For a 31-column table, every column should report its table name and PUBLIC as its schema, the same as the single-column case already tested.

The lazy lookup in ResultSetMetaData sets namesRead to true before it builds the IntMap request and runs readColumnInfo over all the columns. If anything goes wrong partway, such as a failure during the request or while reading one column's info, the flag stays set. Every later call then skips the lookup and returns whatever partial or empty names the columns hold. My guess is that wide result sets, with their bigger request buffer and more entries, hit this path. The fix is to set the flag only after the loop over all columns finishes. A failed attempt then leaves the flag clear, and the next call tries again instead of serving incomplete data.

I am keeping the one-time lazy load and its single batched request rather than fetching names per column. The flag ordering is the defect, not the batching. The existing single-column test does not cover this, so I am adding a table with columns c0 through c30. The test asserts that getTableName and getSchemaName give T1 and PUBLIC for every index from 1 to 31, not just the first, and then drops the table.